The weight record screen shows wrong or messy data. Daily averages in the week and month views drop the decimals, so readings of 60.8 and 61.5 show as 60 instead of about 61.15. Reloading a week or month adds a second set of bars instead of replacing the first. When today's data finishes loading after the user has moved to another tab, that tab is filled with today's readings. A month's worth of bars is also squeezed into one view. Bars should show true averages, reloads should replace the data, each tab should show only its own data, and the chart should stay readable.

The week and month loaders build one bean per day slot. For each slot they walk the fetched readings and match them by the formatTime3 text, adding each weight into dayHeartRateTotal. That total is an Int, and each weight is cut with toInt before it is added. The division by dayTaskSize is then integer division, and only the result is turned into a Float. So precision is lost twice: the fraction of every reading, and the remainder of the average. The code comments even give the example: 60.8 and 61.5 come out as 60. For a weight tracker, where half a kilo matters, that is simply wrong.

I will make the running total a Float starting at 0f, add the weight directly, and divide by the Int count. Float divided by Int gives a Float in Kotlin, so the explicit conversion is no longer needed. I keep the zero-reading branch that stores 0f, so an empty day still never divides by zero. I will also change the comments in both loaders to the float examples (61.15 and 71.4), so they match what the code does. The variable name dayHeartRateTotal is misleading for weights, but renaming it is separate from this fix, so I leave it.

The duplicated bars come from transformWeekList and transformMonthList. weekList and monthList are cleared before they are refilled, but the transform lists are only ever added to. Every reload of the same or another period appends seven more week slots, or another month's worth of slots, after the old ones. Clearing each transform list at the same point where its source list is refilled fixes this. I expect the week list to hold exactly seven slots and the month list to match the size of the day list after any number of reloads.

The today loader reads the pager's current item, casts fragments[currentItem] to WeightRecordPageFragment, and pushes todayList into it with TYPE_TODAY. The query runs in a coroutine, so by the time it finishes the user may be on the week or month page, and that page then gets today's data. I will return from the launch when currentItem is not TYPE_TODAY. todayList is still refilled before the check, so the data is ready later. One side effect needs a look: setTodayViewData is now skipped too in that case. I should check that selecting the today page again draws from todayList, so nothing is left stale.

On the chart, after assigning data I will limit the visible x range to 7 with setVisibleXRangeMaximum. MPAndroidChart needs this call after the data is set, which is why it goes right after the assignment and not during chart setup. A week fits exactly, and a month becomes a scrollable strip instead of thin, crowded bars. Other chart settings, such as the zoom and drag flags, may affect scrolling and should be checked. This method probably draws all three tabs, and the limit applies to all of them, which is fine for today's readings too.

Tests should pin down the following. Two readings of 60.8 and 61.5 on the same day average to about 61.15, within float tolerance, and a day with no readings gives 0. Loading a week twice leaves seven slots, and loading a month twice leaves one slot per day. If today's load finishes while the week page is showing, the week page fragment gets no setViewData call with TYPE_TODAY. The chart's visible x range is at most 7 after data is set.